When the web page calls the native bridge with the face-scan action, the scan should open whatever letter casing the action name uses. Sending "BAIDUFACE" instead of the usual spelling must start the same face scan screen, not be ignored.

The face-scan test already drives the bridge. It calls the "Native" JavaScript interface's call method with a JSON payload that carries ActionName, Callback and Params. It then checks that FaceScanActivity is the next started activity, and it goes on to feed a liveness timeout result. What it does not check is how the action name is matched. Pages may send "BAIDUFACE" in capitals, and the dispatch should probably match names without regard to case. Whether the dispatcher in AppJsInterface already does that, or needs to lower-case or compare ignoring case, still needs a look.

I'll extend the existing test rather than write a new one, because the activity setup and the intent are already in place. While the first scan is still open, I send the upper-case action with the same onFace callback. Then I assert that the next started activity has the same component as the first scan intent. The rest of the test, the timeout completion, stays as it is. The test should pin down only that the component matches, not the extras, so it stays focused on the name matching.